The Ruler and Detection screens each look up the root layout twice when placing the Cauly bottom banner. They should reuse the root view they already hold, with the banner still appearing in the same place, pinned to the bottom so it doesn't overlap the Ad@m banner at the top.

In Ruler, the ad setup creates `mCaulyAdView`, then calls `findViewById(R.id.java_root_view)` again into a local `rootView2`. It attaches the banner there with `ALIGN_PARENT_BOTTOM`, which keeps it clear of the Ad@m banner pinned to the top. A `rootView` variable is already in scope at that point. It is probably the same `java_root_view` RelativeLayout, so the second lookup is redundant and the two names suggest two different containers when there is likely one. I'll drop `rootView2` and add the banner to `rootView`.

Before I do, I need to confirm that `rootView` really is `java_root_view` and is a RelativeLayout. If it were a different view, the bottom rule would apply to another parent and the banner would move. Detection has the identical pattern, so it gets the same edit. A check should confirm that on both screens the Cauly banner still sits at the bottom of the root layout and does not overlap the top Ad@m banner.